Tap-to-focus and manual focus misbehave in several ways. With two camera controllers alive, the last one constructed sets high-speed mode for both. Devices that do not report a hyperfocal distance crash. On API 23 to 27, high-speed sessions get plain repeating requests, and in high-speed mode the capture callback never sees results. Any touch other than a down stops the preview, and so does a down outside the view. The focus region ignores the crop offset. Failures report success. The preview should keep running, and failures should be reported honestly.

The controller keeps `highSpeed` as a static field that the constructor overwrites. Every instance therefore shares whatever the most recent constructor passed. A second controller, for example one for a different camera or one rebuilt after a session change, silently flips the mode for the first. Making it an instance field fixes that with no API change, because the constructor already takes the value. `getHyperfocalDistance` unboxes the result of `characteristics.get` directly, which throws when LENS_INFO_HYPERFOCAL_DISTANCE is absent. That key is optional, so I fall back to `getMinimumFocusDistance()` when it is missing.

`applyRepeatingRequest` has three problems. First, the constrained high-speed path is gated on API 28 (P). Constrained high-speed sessions exist from API 23, so on 23 to 27 the code calls `setRepeatingRequest` on a session that needs `createHighSpeedRequestList` plus `setRepeatingBurst`. I lower the gate to M. Second, the burst is sent with a null callback, so `captureCallback` never gets results in high-speed mode, while the normal path passes it. I pass `captureCallback` on both paths. Third, the method returns true when the builder, handler or session is null. That hides the fact that nothing was restarted, so I return true only after a successful call and false otherwise. Any callers outside this file that depend on the old true-on-null result still need a look.

Callers ignore that return value today. `cancelAutoFocus` and the continuous-video method only return false when an exception escapes. Now they also return false when `applyRepeatingRequest` reports failure. Both already check for null before calling, so the new false mainly comes from the caught exception inside it. The manual focus-distance path clears `focusRequested` on failure, the same as it does on an exception, so a stuck flag cannot block later requests.

In the touch handler, `stopRepeating` runs before the switch that returns for every action except ACTION_DOWN. Every move or up event therefore freezes the preview without restarting it. I move the stop below the switch so other actions leave the request running. A down outside the visible rect also returns after stopping, so I restart repeating before returning there. The bounds check compares view-local touch coordinates against `getGlobalVisibleRect`, which is in window coordinates. That is probably why touches near the edges are misjudged, so I switch to `getLocalVisibleRect`. If the AF trigger captures throw, `manualFocusActive` is reset but the method returns true, the trigger stays set and the preview stays stopped. On that path I clear CONTROL_AF_TRIGGER, restart repeating and return false.

The metering rect is clamped to 0 through the crop's width and height. When a crop region is applied, its origin is at `offSetX` and `offSetY`, not 0. The rect is built from coordinates that should fall inside the crop. I clamp to `offSetX` through `offSetX + activeRect.width()`, and the same with `offSetY` for y. Without a crop the offsets are presumably 0, which gives the old behavior.

Tests should pin down the following. A second controller no longer changes the first one's high-speed mode. Missing hyperfocal characteristics return the minimum focus distance. `applyRepeatingRequest` returns false with a null session. In high-speed mode it calls `setRepeatingBurst` with `captureCallback` on API 23 and later. ACTION_MOVE and ACTION_UP do not call `stopRepeating`. An out-of-bounds down restarts repeating. Metering rects stay inside a cropped region that has a non-zero offset. A throwing `capture` makes the focus call return false, clears the trigger and restarts repeating.